The settings file name "lantemex_settings" and the magic mode value 0 are hard-coded wherever preferences are read or written, in Home and the other activities that share those settings. A typo in any one place would silently split the shared settings. Every activity should refer to one shared definition instead.

Right now Home calls getSharedPreferences("lantemex_settings", 0) in both onResume and onPause. Yahtzee and EndGame repeat the same literal, and they also spell out "yathzee_state", the table name "yahtzee", and the Facebook IDs and URLs inline. The files and keys have to match exactly across activities. For example, Home writes players_number in onPause because the next screen reads it. So a drifted string would break the hand-off with no error.

I'll reference a shared constant, Lantemex.SETTINGS_FILENAME, and use MODE_PRIVATE instead of the bare 0. It is the same value, so behaviour is unchanged, and it states the intent. The constant must keep the exact existing string "lantemex_settings" so stored preferences still load. This matters even more for the state file with its unusual "yathzee" spelling, which I must not "fix". A test should check that values written through one activity are still read by another, and that preferences saved before the change remain readable.